When the local player fires a gun in first person, the gun's shoot animation never plays. The shot is recorded, but the model shows no recoil clip and none of the clip's keyframed effects, such as the smoke particle. Each shot the local player fires should play the held gun's "shoot" animation so firing looks and feels right.

Today onGunFirePost only records shootTimestamp from GunTime.nowMillis() when the event is on the logical client side and the shooter is Minecraft's local player. Nothing tells the gun's animation state machine that a shot happened, so the "shoot" clip in a gun pack's animation file is never entered. Elsewhere, switching held items is being wired to trigger "put_away" and "draw", the first-person renderer is being made to apply the controller's pose, and the tick handler already advances the controller. The missing piece is the input that starts the clip on a shot.

I keep it inside the existing client-and-local-player guard, so shots from other players or from the server side don't animate my gun. I look up the display through TimelessAPI.getGunDisplay on event.getGunItemStack() instead of the main-hand item, since that is the stack that actually fired. I map to getAnimationStateMachine and call trigger("shoot") only when the result is present. That way a gun with no display or no state machine does nothing. A test should fire once and confirm that the shoot clip runs and spawns its smoke keyframe.